The widget base class exposes its size through two accessors, getWidth2 and getHeight2, whose names say nothing about what they measure or how they differ from the ordinary width and height. Every widget that sizes bitmaps, rows, bars or text from them (the order list, both charts, the bitmap element, the ticker) reads ambiguously, and new code risks picking the wrong measurement. I want these accessors to carry a clear, self-describing name everywhere they are used, with no change to layout, rendering or scrolling behaviour.

Today each widget asks for its own size, or a child's, through getWidth2 and getHeight2. In OrderListPanel the side button's height is the row height: it scales text sizes, places the symbol, price and quantity labels by fractional bounds, sizes the action rectangle and corner radius, and strides each row down by that amount, while the side button's width sets the bitmap width. PercentChart and PriceChart use the width for column or bar sizes and the visible plot window, and the height for both bitmaps. BitmapElement and TickerView allocate their bitmaps from the same pair. The code does the right thing; the names just do not tell a reader which dimension they are.

I am renaming the pair in the base Widget to getContentWidth and getContentHeight, which probably matches what they return, the size used for drawing content, and updating every caller. The base class definition changes in its own file; I still need to look it over so the new names and any doc comment are correct there, and to search the whole project for callers beyond the ones I know, since a leftover call would simply fail to compile.

I considered keeping getWidth2 and getHeight2 as deprecated forwarders so callers could move over gradually. All the callers live in this project, so a single clean rename is easier to keep straight than two names for one value, and the compiler will catch anything I miss. I also considered computing sizes from getBounds() at each call site, but that could differ from what the accessors return, and changing the value is not the goal. Every use keeps the same arithmetic: the same fractions, the same casts to int, the same multiplication order.

The ordering dependencies have to survive. In OrderListPanel.setBounds the side button's bounds must be set before rebuildBitmap reads its height, and the panel's bottom still comes from the bitmap height plus the side button's bottom, ignoring the bottom argument. In the charts and BitmapElement, setBounds captures the old size before calling super and compares afterwards. Those reads must all use the same accessor, or an unchanged size would look like a change and trigger a redundant render, or a real change would be missed. The zero-size guards before Bitmap.createBitmap must stay exactly as they are, because createBitmap rejects zero sizes. TickerView's early return from rebuildSeparator and its itemHeight computation depend on the same checks.

Scrolling depends on these values too. Both charts start with the scroll offset at bitmap width minus the visible width and clamp drag offsets to that maximum. The minimum plot width is the widget width minus the axis width. A mismatched rename in any one of those expressions would shift the initial view or the clamp, so I will check each of them carefully rather than trust a blind replace.

A test should confirm that nothing moves. For OrderListPanel with a side button 60 high and three rows, the bitmap should be 180 high and, with a top of 100, the panel's bottom should be 340, as the comments describe. For the charts, setting identical bounds twice should not re-render, and changing either dimension should. The initial scroll offset should equal the plot bitmap width minus the visible width. BitmapElement should allocate a bitmap matching its content size and skip allocation at zero width or height.